The hand-written Room auto-migration classes for UserDatabase run their SQL through the static SQLite.execSQL(connection, ...) helper. We want every migration to use the extension-style execSQL call on the SQLiteConnection instead, consistently across all migrations, while running the same SQL statements.

Right now each migration, such as UserDatabase_AutoMigration_10_11_Impl, imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, sql) for every statement. In this class that is a single ALTER TABLE adding a nullable `weight` REAL column to `UserVitals`. The androidx.sqlite library exposes execSQL as an extension on SQLiteConnection, so I am replacing the static-style call with connection.execSQL(sql) and changing the import from androidx.sqlite.SQLite to androidx.sqlite.execSQL. Whether the old form still compiles against the library version we are on is something I still need to check.

The SQL strings, their order and the version pair (10, 11) stay exactly as they are. Only the call form changes, so behaviour should be identical. The same edit applies to the other migration classes (1→3, 3→4, 5→6, 6→7, 8→9, 9→10), and I should search for any remaining SQLite.execSQL call sites. A migration test running 10→11 should confirm that `weight` exists on `UserVitals` and is NULL for existing rows.